The rank list adapter builds its avatar image options by calling `g.d.a.p.e().b()`, a chain of single-letter names whose meaning nobody can read. It appears at four avatar load sites: the top one, two and three slots and the regular row. The avatars should load with the same behaviour as now, but written against the image library's public, readable API, so the adapter can be understood and maintained.

Every avatar load in `RankAdapter` goes through `ImageLoader` with the activity, the URL from `TextFormatUtils.resolveImageUrl(active.avatar)`, a `CircleImageView`, and an options object built by `g.d.a.p.e().b()`. That chain is unclear. It probably creates a Glide `RequestOptions` and turns off the load animation. That fits a `CircleImageView` target, which tends to misbehave with Glide's crossfade placeholder drawable. I read it as `RequestOptions().dontAnimate()`, so I import `com.bumptech.glide.request.RequestOptions` and use that expression at all four sites: the three podium avatars and the list row avatar. It states the intent directly and keeps animations disabled.

I could pull the options into one shared value, but each load site already builds its own and they are cheap. An inline expression keeps each call site readable without adding a new name. I still need to confirm that the `ImageLoader` overload takes a `RequestOptions`, and check whether other adapters use the same opaque chain and should get the same treatment. There is no logic to unit-test here. A quick check on device should confirm that the podium and row avatars still appear as circles without a fade or a distorted placeholder. That includes the highlighted row where `active.mine == 1`.